The open-scanner tutorial misbehaves over repeated runs. Every time it starts, another listener for leaving the detected site seems to pile up, so cancellation work repeats and listeners accumulate for the life of the app. Separately, increasing a quantity cancels the tutorial even when it isn't running, which can reset its shown state after the user has already finished it. Cancellation should happen once, and only while the tutorial is actually active.

Right now, each time the start path runs, the controller registers a fresh observer on SiteRepositoryProvider.repository.siteDetectionState against ApplicationLifecycleProvider.lifecycleOwner. That owner probably lives as long as the app, so the observers are never removed and stack up with each start. The observer body already checks isTutorialRunning() before calling cancelTutorial(), and the comment explains why: cancelTutorial writes the flag back to true, so cancelling after completion would re-arm the tutorial. The INCREASED_QUANTITY branch has no such check, so it calls cancelTutorial() unconditionally and can re-arm a finished tutorial.

I'll keep a private siteObserverAdded boolean on the controller and register the observer only the first time. Removing the observer on cancel or finish would also work, but that needs a stored Observer reference and removal at every exit point. Since the callback already gates on isTutorialRunning(), a single permanent observer is enough. I'll also add the same isTutorialRunning() guard to the INCREASED_QUANTITY branch, which matches the existing comment's reasoning. The flag is per instance, so whether the controller is a single long-lived instance still needs a look. Tests should cover: starting twice and then exiting the site calls cancelTutorial only once, and INCREASED_QUANTITY with no running tutorial leaves the flag unchanged.